On the authentication screen, if the request that checks the user's authentication status fails (for example, no network), tapping an authentication entry behaves as if the user simply had no entries: the logout countdown timer starts. The user gets logged out, or warned about it, for what is really a connectivity failure. When the last status check failed, tapping these entries should show the usual network-error feedback instead of starting the countdown. A later successful check should bring back the normal behaviour.

Several click handlers on this screen follow the same shape. If the tapped type has an entry in beanMap or integerList, they open the matching screen via startActivityForResult. Otherwise they call countDownTimer.start(). The status request's onError callback only cancels the loading indicator, and the comment there says the lists keep their previous contents. On success, beanMap and integerList are cleared and refilled from the JSON. So after a failure the code cannot tell "no data because the request failed" from "no data because the user has no authentication". Both fall through to the countdown.

I'll add one boolean field, checkFailed. onError sets it to true and the success callback sets it to false, right where the maps are cleared. In each of the four handlers I'll add a branch between the found-entry case and the countdown: if checkFailed is set, send the NETWORK message through the existing handler, which presumably already shows the network-error feedback. That needs a check. Putting the branch after the found-entry check means stale entries left over from an earlier success still open normally, which fits the "keep previous contents" behaviour. I'm not clearing the maps on error, because that would throw away data that is still usable.

Edge case: before any response arrives the flag is false, so the countdown behaves as it does today. A test should fail the request, tap each of the four entries, and assert that NETWORK is sent and the timer does not start. It should then let the request succeed with no entries and assert that the countdown starts again.